HotRecruit and the other stored bean classes mark their table and columns with the unclear single-letter annotations `c` and `j` from `com.litesuits.orm.db.a`. They should use the ORM's readable table and column annotations, so the models are clear to read and build against the library's named annotation package. Stored table and column names must not change.

Right now HotRecruit carries `@j(a = "HotRecruit")` on the class and `@c(a = ...)` on its two fields. The names `c`, `j` and the `a` attribute say nothing about their meaning. They only make sense once you know that `j` names the table and `c` names a column. The same pattern runs through HotBook, Hotkeyword, CaseImage, Skill, Shop, EJNewOrder, RecruitQuota and the other models, so I am switching them all to `@Table` and `@Column` from `com.litesuits.orm.db.annotation` together. Converting only some of them would leave the models split across two annotation styles.

I keep every string value exactly as it is: "HotRecruit", "seqTimeHotBook" and "reservationInfoList". Renaming any of them would change the table or column mapping for data already on devices. HotRecruit's `seqTimeHotRecruit` field maps to "seqTimeHotBook", which deserves its own look, but that is outside this rename. The build dependency probably also has to point at a LiteOrm artifact that offers the annotation package, and that still needs checking. A test should save and reload a HotRecruit and confirm that the resolved table and column names are the same as before.